Composable lambda wrappers such as ForwardingEffect compute the forwarded change flags through `LazyKt.updateChangedFlags`, a helper whose placement is unclear and which is referenced inconsistently across files. The flags should be computed through the Compose runtime's own `updateChangedFlags` so recomposition gets correctly adjusted flags.

Today `ForwardingEffect.invoke` casts the composer, touches the `changed` Integer only to null-check it, and then takes `this.flags | 1`. It passes that value through `LazyKt.updateChangedFlags` before handing the result, along with the captured state, to `EffectHelpers.runEffect`. The forced bit 0 and the stored flags are right. What is wrong is that the flag adjustment goes through a helper outside the runtime. Sibling wrappers use other routes again: some call `LazyKt`, others call the unclear `ze2.N`.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add that import. I keep the argument as `this.flags | 1` and leave the call order alone, so only the source of the helper moves. The other wrappers, including `ContentRenderer2`, `ConfigFrameInvoker` and `ConfigInvokeLambda`, need the same switch. I still need to check whether anything else depends on `LazyKt` before I drop it. A test should pin down that `runEffect` receives `updateChangedFlags(flags | 1)` and the same captured arguments.